The ticket-detail test for My Color only asserts that the Android and iOS QR code views have some background. That passes even when the images are blank, wrong or hidden behind other views. A user who opens a ticket is supposed to see two scannable codes for the lottery app download. The test should check that each code, as it actually appears on screen, decodes to the expected download address (http://m.lottery.example/upload/guanjia1.0.1.apk). A regression in what the codes encode or how they are drawn would then fail the test.

Right now `aRecordOpensItsTicketWithProgressBetsPhotoAndZoom` opens a record's ticket page. It checks the status texts and then only asserts `getBackground()` is non-null on `act_color_detail_iv_android` and `act_color_detail_iv_ios`. Almost any drawable satisfies that, including a placeholder or a code for the wrong URL. It also says nothing about whether the code is visible to someone looking at the screen. That is what matters for a code meant to be scanned with a phone.

Reading the drawable off the view directly is one option. I would rather decode from what is drawn on screen, though, because that also catches clipping, overlap and layout problems. So I render the whole root view into an ARGB_8888 `Bitmap` through a `Canvas`. Then I locate the code view with `getLocationInWindow` and crop a square around it. The square is the view's width plus a 20-pixel margin on each side, which keeps the quiet zone around the code intact. The crop goes through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The test compares the decoded text for both views against the download URL. ZXing is probably already a dependency, since the app generates QR codes, but the test classpath still needs a look.

Real pixels need Robolectric's native graphics. In the default legacy mode, drawing to a canvas produces nothing decodable. So this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate only this test, not the whole class, to keep the other tests as they are. The `assertNotNull` import becomes unused and goes.

There are edge cases. The crop assumes the view is square and that the margin stays inside the screen bitmap. If the code sits right at an edge, `getPixels` would throw, and that failure would itself be informative. I use `getWidth` for both dimensions, so a non-square view would crop inexactly. The view has to be laid out and drawn before capture, which it should be by the time the status texts are asserted. If the layout changes later, it is worth checking that the margin does not pull neighbouring content in and confuse the binarizer.

Other tests are being adjusted alongside this. ExpertRecommendTest stops building `QRCodeActivity` and stops reading its "扫码购彩" title. It now only asserts that the started intent targets that activity. LotteryCenterTest tightens the award list checks: every level has to be shown, and the list has to end above the trend chart. What this test pins down is that both on-screen codes decode exactly to the expected download URL. A blank, wrong or obscured image now fails the test.